The `toString` of `LogFileManager` builds its text through the `app.util.AppUtils` string helpers. That ties this class, and several others that use the same helpers, to an external utility class. The goal is to remove that dependency while keeping the `DebugProfiles [...]` output exactly as it is.

Right now `toString` starts a builder with `AppUtils.newBuilderFromString("DebugProfiles [sdkPermission=")`. It then chains the `sdkPermission`, `saveActionReport`, `filePath` and `userName` fields with their labels, and ends with `AppUtils.appendTwoStrings(builder, appVersion, "]")`. The only thing tying this class to `AppUtils` is those two calls and its import. I'm replacing it with a plain `StringBuilder`: append the same literal prefix, then `appVersion` and `"]"`, then call `toString()`. Doing it inline matches how the other classes are being converted, so no project-local helper is needed.

One edge case is a null `appVersion`. `StringBuilder.append((String) null)` writes "null". I expect `appendTwoStrings` probably did the same, but that still needs a look. The cast to String picks the String overload of `append`. Once the call is gone I can drop the import. A test should build an instance with known fields and a null version, and check that the exact text comes out unchanged.